The ad adapters don't agree on names for the same things. Each one holds an `AdListener2` and a `ViewStateStore`, but depending on the class these are called `callback`, `adListener`, `container` or `adContainer`. A field named `container` that actually holds a store rather than a view group is easy to misread. That makes every adapter harder to follow and risks mixing them up when moving logic between them.

I want the splash adapter to use the same names as the rest of the family for its listener and view-state store. Loading, showing, clicking, ticking and dismissing should behave exactly as they do now.

Right now `SplashAdAdapter` passes its `AdListener2` up to `BiddingRewardVideoAd` as the constructor parameter `callback`. It then reads it back through `SplashAdAdapter.this.callback` in every splash event: present, click, tick, dismiss, and the load-success path that reports price and sets `loaded`. `showAd(Activity)` reads the `ViewStateStore` through `this.container` and calls `getContainer()` on it. The name `container` for a store whose own method is `getContainer()` produces the awkward `container.getContainer()` chain. Meanwhile sibling adapters such as the Kuaishou splash and draw providers, the Baidu native loader and the full-screen video wrapper are moving to `adListener` and `viewStateStore`. The full-screen video wrapper also drops `application` for `context` in its `AppCache.getInstance` calls. This class is one of the stragglers.

The cause is that these names come from the base classes. The field references here are probably inherited from `BiddingRewardVideoAd` or something above it, so they only resolve once the shared base uses `adListener` and `viewStateStore`. I need to confirm where those two fields are declared. The other subclasses of the same base must be updated too, or they will stop compiling. Some of that is already under way in the other adapters.

I'll rename in place rather than add getters or keep aliasing fields alongside the old names. Aliases would leave two names for one object, which is the confusion I'm trying to remove. A getter layer would add indirection across dozens of inner-class call sites for no behavioural gain. The constructor parameter also becomes `adListener`, matching the Kuaishou and Baidu classes, so that `super(...)` reads the same everywhere.

The logic must not move. Every listener call stays guarded by its null check. The tick handler keeps its exact condition: fire `onAdCompleted` once when `millisUntilFinished <= 0.9 * 1000`, the listener is non-null and `tickFired` is false, then set `tickFired`. The `showAd` guard keeps the same chain in the same order: store non-null, container non-null, attached to window, activity non-null and not finishing. It still passes the store's container to `splashAd.showAd`. The `lll11li.li1llI1ll(...)` log calls are left untouched. The one risk in a pure rename is an inner anonymous listener declaring a local or parameter with the new name and silently shadowing the field. The explicit `SplashAdAdapter.this.` qualifier avoids that for the listener. `showAd` uses `this.viewStateStore` at the outer level, so it's fine.

Beyond the base class and its subclasses, I should search the project for remaining reads of `callback`, `container` and `adContainer` on these adapter types. That includes any static accessors that reach into the fields from outside. I should also check whether anything uses reflection or string lookups on the field names.

For tests, the main guarantee is that the project compiles. Beyond that, a test with a mocked `AdListener2` should check that present, click and dismiss each trigger exactly one matching callback. Several ticks below the threshold should produce one `onAdCompleted`, and ticks above it none. A successful load should end in `onAdLoaded`. `showAd` should call through to the SDK only when the store's container is attached and the activity is alive, and should take the error path otherwise, including when the store is null.